In the modify-ACL dialog, a field only shows the first selected row's binding when that binding is one of the fixed choices. An interface bound to an ACL that does not exist, such as "Undefined: 199", has its binding hidden, so it cannot be seen or cleared. The dialog should show such bindings too.

Right now addField builds each ChoiceField straight from the fixed choices array. loadOptions then tries to show the first selected row's binding, but the field can only show it when it is one of those choices. A stale binding, such as an interface still pointing at access group 199 with no such ACL, appears in the table as something like "Undefined: 199". It matches no choice, so the field never shows it. The user can't tell what is bound and may not realise that picking "none" clears it. The simplest fix is to widen the choice list for each field. I copy the choices into a list and, if firstRow().getCell(cell) is not already in it, append that value before building the ChoiceField. Values that already match a choice are not duplicated. I keep the fixed choices and add the odd value per field, instead of changing how loadOptions selects. That way the existing selection logic works unchanged, since the value is now a valid choice. It does need java.util.Arrays.

One edge case is that only the first row's value is added. Other selected rows with different undefined bindings are not offered, which matches how loadOptions already uses only the first row. The test should set up an interface with "ip access-group 199 in" where no ACL 199 exists, open the dialog on that interface, and apply "none" to both fields. It should then check that the interface config ends up with no access-group lines, so the stale binding is actually removed.